The weekday-selection handler in AutoCloseActivity builds its seven-day bit mask in a local variable named `bit6`. The name suggests a single bit, but the variable holds the whole week mask, so the handler is confusing to read and maintain. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now `changeWeekSelect` starts a byte at zero. It sets it to one if `check_week6` is checked, then for `check_week5` down to `check_week1` and finally `check_week7` it shifts left by one and increments when the box is checked. The result goes into `weekvalue` and is passed to `setStartWeekSelect`. The comment above says bit 0 is Sunday and bits 1–6 are Monday to Saturday. `check_week7` lands in bit 0, so it probably means Sunday. The local is called `bit6` even though it ends up holding all seven bits, which is the only problem here.

I'll rename it to `weekMask` and leave the shift-and-increment sequence alone. The byte arithmetic and the order of the checkbox reads stay as they are. I could have turned this into a loop or OR'd explicit bit constants together, but that would go beyond a rename. The unused `index` and `isChecked` parameters stay too. Other classes are getting similar local renames, so this one stays just as narrow. A test can check every pattern of checked boxes, for example only `check_week7` giving 0x01 and only `check_week6` giving 0x40, and confirm that `setStartWeekSelect` gets the same value as before.